Several casino bookkeeping and state bugs need fixing. Adding gold past the cap overshoots it instead of stopping there. A unit that finishes moving is removed, but the next unit gets skipped that tick. The map view can get stuck when a move is abandoned. The research account records more than the promotion actually cost on later stages. Saving reports success even when nothing was written. After loading, a cheater's reserved seat shows as free. Money, accounts and saved games should all match what actually happened.

In `addGold`, when `gold + amount` exceeds 99999999 the code sets `gold` to 100000000 and then still adds `amount`, so the cap is overshot. Adding only in the else branch fixes that. In the per-unit update, case 13 calls `removeUnit(i)` and then breaks, so the loop's `++i` moves on. `removeUnit` probably shifts the later entries down, which means the unit that slides into slot `i` is skipped for that tick. Removing at `i--` and continuing revisits the slot. In the scrolling code, when the current tile no longer matches the target tile, `moving` is cleared but `targetX`/`targetY` keep their stale values. I plan to snap them to `saveStore.scrollX`/`scrollY` so nothing later chases the old target.

Promotion case 4 adds `MessageBox.getPrice() * (this.stage + 1)` to `scores[4]`. The accounts should hold exactly the price shown, so the multiplier goes. I'm assuming the shown price is what gets charged; I should check how the gold deduction uses it. Both save routines call `textBuffer.close()` and then return true no matter what. Storage's `close` now returns whether the record was written, so the save routines can return that value and the caller can report a failed save. The load loop restores `reservations` and occupancy, but it never marks the reserved seat. When the reservation's seat index is not -1, I set `seats[...][3] = 3` so the seat stays taken.

The tests should check the following. The first stage has no middle zone, so the view stays at scroll 0 and the map queue drains after returning to a machine. The research total grows by exactly the displayed price. After a save and load with a seated cheater, that seat's state is still 3, and spending matches what it was at save time.